In the registration screen, two methods have misleading names. The one that sets up the screen according to the incoming "flag" extra is called initTitleRightButton. The one that requests a phone verification code is called initTitleRightText. Neither name says what the method does. The methods should be renamed to describe their real jobs, so readers stop being misled, with no change in behaviour.

In RegisterActivity, onCreate reads the optional "flag" extra and then calls initTitleRightButton. That method's doc comment says it picks the title, text and visible controls based on which screen the user came from. It calls initTitleLeftButton, loads preferences and sets the title TextView, so it has nothing to do with a right title button. In the same way, initTitleRightText is documented as "获取验证码". It checks counting and whether phone has 11 digits, and it is called from onClick for R.id.tv_reg_get_code. The names look copied from title-bar helpers and no longer fit. I'll rename them initViewsForFlag and requestPhoneCode and update the two call sites, one in onCreate and one in the onClick switch.

The bodies stay exactly as they are, so this is a rename only. Both methods are public, so I still need to check whether anything outside this class, such as a subclass, a layout onClick attribute or a reflective call, uses the old names. BaseActivity probably doesn't declare either one, but I should confirm that so I don't break an override. A test only needs to confirm that the "get code" tap still runs the 11-digit phone check and that each flag still sets its title.